The file-picker launch in pickFile passes its options as hand-typed extra key strings and a bare numeric mode (0). A typo or library change would silently break picking. The picker setup should use the library's own named keys and mode values, so it is readable and checked at compile time.

Right now pickFile builds an Intent for FilePickerActivity and fills it with literal strings: "android.intent.extra.ALLOW_MULTIPLE", the three "nononsense.intent.*" keys, and mode 0. Nothing ties these to the picker, so a misspelled key is simply ignored at runtime. The bare 0 also doesn't say whether it means file or directory mode. The dialog fragment that picks an output folder has the same problem with mode 1, and ViewPagerActivity repeats broadcast action strings and notification IDs. It makes sense to clean them all up together.

FilePickerActivity already exposes EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and the MODE_FILE/MODE_DIR values, so I'll reference those directly rather than defining my own copies. I'm assuming MODE_FILE equals the 0 used today. I still need to confirm that in the library before relying on it. The values and the start path from Environment stay the same. A quick check should pin down that the picker still opens in single-file mode at external storage, with no option to create directories.